The composable lambdas call a local helper to compute Compose changed-flags, and that helper is imported under different names in different files. The aim is for every lambda, including the ListingPublishedContent wrapper, to use the Compose runtime's own updateChangedFlags. Flag values should stay identical so recomposition keeps behaving as it does now.

Today ListingScreenContentWithParams.invoke casts the second argument to Integer, ORs this.flags with 1, and passes the result through ComposerUtils.updateChangedFlags before forwarding everything to ListingPublishedScreenKt.ListingPublishedContent. That helper is imported from compose.ComposerUtils here. Sibling lambdas use runtime.ComposerUtils instead, and some of them call a changedFlags variant. I want every call site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real entry point. Keeping the split wrappers invites drift.

In this file I only swap the import and the call. The argument stays this.flags | 1, so the low bit is still set and the caller's other bits pass through unchanged. The other lambdas need the same edit: the cart ones, identity verification, TextCountContent, and the form ones that call changedFlags. Once nothing references the old helpers they can probably be deleted, but that still needs a check. A test could pin down that ListingPublishedContent receives the same changed value for a given flags input as it did before.